The verification-code login screen adds its phone login fragment through opaque calls (`m()`, `a_2`, `e(...)`, `d(true)`) that nobody can read or check against AndroidX. It should use the standard fragment APIs under their real names, keeping the same behaviour, so the startup flow is readable and maintainable.

In `onCreate`, `VerificationCodeLoginActivity` gets the fragment manager through `m()`. It builds an `a_2` transaction directly from it, then calls `e(R.id.phone_login_container, new PhoneLoginFragment(), "verify_code_login", 1)` and `d(true)`. Going by the AndroidX signatures, these are probably `getSupportFragmentManager()`, a `FragmentTransaction`, `add` with an op code of 1, and a commit that allows state loss. The other classes that add fragments (`LoginActivity`, `AlbumActivity`, `LoginPhoneResultHandler`) are being moved to the named APIs in the same way, so this screen should match them.

I'll write it as `getSupportFragmentManager().beginTransaction()`, then `add(container, fragment, tag)`, then `commitAllowingStateLoss()`. I keep the state-loss variant rather than plain `commit()` because `d(true)` is what the code asks for now. `AlbumActivity` passes `false` and maps to `commit()`, which fits that reading. The container id and the "verify_code_login" tag stay as they are, so any lookup by tag keeps working. A test should check that after `onCreate` a `PhoneLoginFragment` is attached under that tag in `phone_login_container`.